In the MDL molfile writer of MolExport, the counter, array and index that collect bonds carrying the 0x100 flag are named as if they tracked reacting bonds. These bonds are actually written out in the "M  MRV CTU" property line, so the names mislead anyone reading or maintaining the exporter. Rename them so they clearly refer to the bonds emitted in the CTU line. The exported output must stay byte-for-byte identical.

Right now the exporter counts bonds whose flags have 0x100 set into a variable called `reacting`. It sizes an array `B_re` from that count, leaving it null when the count is zero. During the bond pass it stores each such bond index in `B_re` through the cursor `reactJ`, testing 0x100 on the flags masked with `MolBond.CTUMASK`. At the end, if `reactJ` is nonzero, it writes "M  MRV CTU". That line holds the count right-aligned in 3 columns, then each one-based bond index right-aligned in 4 columns. Nothing in the names hints at CTU, so a reader could easily take this for the reaction-centre data that molfiles keep elsewhere.

I only want to rename: `reacting` becomes `ctuBondCount`, `B_re` becomes `B_ctu`, and `reactJ` becomes `ctuJ`. I'm not touching the logic. Merging the two passes, or dropping the separate counting loop for a growable list, would be possible. But that goes beyond clarifying intent and could subtly shift behaviour. The two tests do differ: the counting loop checks the raw flags, while the filling loop checks `flags & MolBond.CTUMASK`. If CTUMASK does not include 0x100, the array could be sized larger than it is filled. The output loop bounds by `ctuJ`, so that mismatch is harmless, and it stays exactly as before. The null array when the count is zero is also unchanged: it is only written inside the branch that runs when the flag is set, which also bumped the count.

No other file references these locals, so the renames stay inside this method. I should still make sure no other variable in the method already uses the new names. A test should export a molecule with a few 0x100-flagged bonds and check the exact CTU line, including spacing and one-based indices. It should also check that a molecule without such bonds produces no CTU line.